On app start, the cleanup that removes old route status entries deletes far too much. Recent synced entries vanish along with the expired ones. Only entries older than the configured number of days (for example 7) should be removed, and newer ones must survive a restart.

In `deleteOldRouteStatusEntries`, I subtract `routeStatusItemsForDays` from the current zoned time and take `toInstant().toEpochMilli()`. I then call the imported `toSeconds()` directly on that Long. The comment says the millisecond cutoff should be scaled down to epoch seconds. The bare Long extension probably just tags the millisecond number as seconds without dividing it. If so, the value passed to `deleteRouteStatusItemsBeforeDate` is about a thousand times too large, every stored date falls before it, and the whole table is cleared.

I want the unit change to stay explicit and typed rather than dividing by 1000 by hand. So I first mark the Long as milliseconds with `toMillis()` and then convert that to seconds. The bare `toSeconds` import should then become unused and can go. Dropping the sub-second part is harmless here.

A test should restart the app with synced entries dated 1 and 8 days ago, with the setting keeping 7 days. It should check that only the 1-day-old entry is left.